The draft picker dialog opens a database cursor over saved comment-reply drafts and hands it to its list adapter, but nothing ever closes it. Each time the dialog is shown and dismissed, a cursor leaks. The dialog should release it when its view goes away.

Right now the dialog queries CommentRepliesContract for `_id`, `body` and `modified`, ordered by `modified DESC`, and passes the cursor straight into a DraftCursorAdapter. The comment there says the cursor is not closed at that point, and onDestroyView only clears dialogView. So the cursor stays open after the dialog's view is torn down. That probably surfaces as leaked-cursor warnings and held database resources. I'll keep a field reference to the cursor when it is created and close it in onDestroyView, since that is where the view holding the adapter dies. Swapping the adapter's cursor to null would also work, but I don't keep a field for the adapter, so holding the cursor directly is simpler.

The field may be null if the view was never built or the query returned null, so the close needs a null check. Setting the field back to null afterwards avoids a double close if the view is rebuilt. A test should show the dialog, dismiss it, and assert that the cursor reports isClosed.